The two row-binding methods in RingtoneListFragment, bindAlarmItem and bindAllItem, are hard to read and maintain. Their local views are called textView, textView1, textView2, imageView, imageView2, view1 and view2, and bindAllItem's parameters are called str and z. Nothing tells you which widget is the title, the description, the time, the type icon or the checkbox, or what the boolean means. Please give these locals and parameters descriptive names so the binding logic reads clearly. Behaviour must stay exactly as it is: the same views shown or hidden, the same text sizes and colours, the same click handling.

Both methods look up the same six views by ID: alarm_title, alarm_descr, alarm_time, title_image, icon_bell and item_text_layout. They then configure them. bindAlarmItem hides the time view first and returns early if getNextAlarm() is null or if hasBaseCalendarBean() is true. Otherwise it sets the type icon and a tinted circle background, the label, and the description, with fixed text sizes and colours. It picks the checkbox_active or checkbox_inactive drawable from isCheck. bindAllItem hides the icon, time and description, sets the title text to 18sp, and picks the checkbox drawable from its boolean. In both methods a non-null listener goes on the checkbox and on the text layout.

The logic is fine. The problem is only the names. The numbering of textView, textView1 and textView2 doesn't even match between the two methods: textView2 is the time view in one and the description in the other. That makes it easy to hide or style the wrong widget during a later edit. The same goes for bindAllItem's parameters. str and z say nothing about a title string and a checked flag.

I'll name each local after the ID it binds. The alarm_title, alarm_descr and alarm_time views become titleView, descrView and timeView. title_image becomes iconView, because it holds the alarm-type icon. icon_bell becomes checkboxView, since the code only ever gives it checkbox drawables, whatever the resource ID suggests. item_text_layout becomes textLayout. I'll use the same set of names in both methods so they can be read side by side. In bindAllItem, the parameters become title and checked. I'm leaving bindAlarmItem's isCheck alone to keep the change to names that are actually opaque. I'm also not pulling the shared lookups into a holder or helper. The methods are short, and renaming alone clears up the confusion without changing the structure.

These are locals and parameters only, so the method signatures keep their types and order, and callers shouldn't need any change. Java parameter names aren't part of the call contract. Still, it's worth a quick check that nothing reflects on them, which is unlikely for a fragment. I'll keep every statement in place so no ordering changes. bindAlarmItem still hides the time view before the early returns. It still sets the description text both unconditionally and inside the non-empty branch. The comment saying getDescription must not return null stays true, because the equals("") call is untouched.

A few edge cases need care in the rename. Every use of a renamed variable has to move to the new name, including the listener wiring at the end of each method. The renames in one method must not leak into the other. Since each method declares its own locals, giving them matching names is harmless. The unused descriptive names, like timeView in bindAlarmItem beyond its one hide call, still get assigned exactly as before.

There isn't much for a test to catch, since the behaviour is meant to be identical. If there is any view-level test, it should check the following. For an alarm row, the time view is gone and the label and description are set, and the description hides when empty. The checkbox drawable follows the flag. Clicking either the checkbox or the text layout fires the listener. For the "all" row, only the title and checkbox are visible, and the title text matches the string passed in. A clean compile plus one manual look at the list should otherwise be enough.